Many screens in the app, TaskListFragment among them, return a hard-coded 1 from initVariableId(). That number may not match the data-binding id of the layouts' viewModel variable, so the view model can fail to bind. Every screen should reliably bind its view model, whatever the generated binding ids turn out to be.

In TaskListFragment, initVariableId() returns the literal 1. The base class probably uses that value to set the view model on the generated binding. Data binding assigns these ids when the BR class is generated, so they can change as layout variables are added or renamed. A literal 1 only works by accident. If it stops matching, setVariable most likely fails quietly and the layout shows no view-model data.

The fix is to return BR.viewModel and import com.norrerel.cocolife.BR. That ties the value to whatever id the build generates, instead of hardcoding some other number that could drift just the same. The same hard-coded 1 appears in AgreementFragment, LoginFragment, WeatherFragment, WebView3Activity and other fragments and activities, so I change them all alike. I should confirm that each layout actually declares a variable named viewModel. A test should check that a screen's binding receives its view model.